The form-POST helper that drives the backend replacement directly, together with the user API base address, exists only as private members of MyJobsTest. Other Robolectric tests that need to seed or query backend state, such as creating records or fetching data with the user's access token, cannot reach them. They would have to copy the HTTP and JSON code again. The helper and the base address should be available to any test in the client test suite, and they should behave exactly as they do today.

Right now MyJobsTest has a private static API constant, which is the user-side base address of the backend replacement, and a private static post(url, kv...) helper. The helper builds a URL-encoded form body from alternating key/value strings. It opens an HttpURLConnection, writes the body, and parses the response with fastjson's JSON.parseObject. Any failure is wrapped in an IllegalStateException. The connection goes through the same proxy settings the app uses, which is why it reaches the backend replacement. None of this is specific to my-jobs tests, but it is locked inside that class.

AppRunner is already the shared harness the tests use for stack handling, scrolling and view lookups, so I'll move both members there as public statics. MyJobsTest then static-imports API and post alongside rows, and it drops its now-unused HttpURLConnection, URL, URLEncoder and JSON imports. It still needs JSONObject, JSONArray and StandardCharsets for other purposes. I'm choosing a static helper over an instance method on AppRunner because post needs no activity stack, and callers can use it before the app starts. Other test classes will probably adopt it next, and they should import it rather than copy it.

The behaviour has to stay byte-for-byte the same. That covers an odd-length kv array, which will still throw through the index and get wrapped. It also covers keys, which stay unencoded, and the UTF-8 encoding of values. The existing MyJobsTest cases are the check: they must compile against the imported members and pass unchanged. That shows the moved helper still reaches the backend the same way.